In the sports row presenter, the horizontal row's window alignment offset never picks up the styled dimension value. The offset always falls back to 0, so rows do not line up with the theme's intended start padding. The offset should come from the styled attribute.

In SportsRowPresenter, the row's HorizontalGridView sets its window alignment offset percent to 0. It then calls obtainStyledAttributes with a one-element array holding attribute 3, and reads getDimensionPixelSize(3, 0). The TypedArray returned by obtainStyledAttributes is indexed by position in the requested array, not by attribute id. With a single attribute, the only valid index is 0. Index 3 is past the end, so the call returns the default of 0, and the theme value is never used.

The fix is to read index 0. The recycle call and the item alignment settings that follow stay as they are. I keep reading before recycling, since the array must not be touched afterwards. If the theme does not define the attribute, the default of 0 still applies, which matches today's behaviour. A test should style a context with a known dimension for that attribute and check that the grid's window alignment offset equals it in pixels.